The Glide thumbnail loader and the Rx upload chain in this Flutter host activity call methods through short, meaningless names such as with2, T, J, h, t, e, k1, L3, m4 and e. Nobody can tell what these calls do, and the same calls in other activities have the same problem. The code should use the readable library method names, and behaviour must stay exactly the same.

Today videoThumbnail gets a Glide request through GlideHelper.with2. It sets default options with a 100L frame and what is probably a center crop, asks for a bitmap, loads the file and blocks on a sized target of Integer.MIN_VALUE by Integer.MIN_VALUE. The upload path calls L3, m4 and e on the observable from the upload call. Those look like map, observeOn and subscribe, going by the lambda, the AndroidSchedulers.mainThread() argument and the ErrorToastSubscriber. I'm replacing each call with its readable name: with, setDefaultRequestOptions, frame, centerCrop, asBitmap, load, into, then map, observeOn, subscribe. I'm not rewriting the logic, because the goal is readability with no change in behaviour.

The risk is that I map a short name to the wrong method. That would change semantics even if it still compiled. With h, it matters whether it is centerCrop or some other transform. I also need to check that GlideHelper really exposes with and returns a RequestManager. BoostExtendActivity uses the same chains and LiveNewsActivity some of the same calls, and both should move to the same names in step. A test should pin down that a thumbnail is still produced from the frame at 100L and written and read back as bytes. It should also check that a successful upload still hides the dialog and posts the converted JSON.